The handwriting plugin calls `replaceBitmapColor` with bare integers, -1 and 0, and needs a comment to explain that they mean opaque white and fully transparent. Readers should see at once that the white background turns transparent. This is part of a wider cleanup of magic numbers, and behaviour must not change.

In the HandWirtting plugin, the bitmap is cropped with `iAppRevisionUtil.cutImage` and then passed to `replaceBitmapColor(bm, -1, 0)`. That call turns opaque white pixels transparent before `modifyQualityOfBmp` shrinks the image. The literals are correct, since -1 is 0xFFFFFFFF and 0 is 0x00000000 as ARGB ints. The trouble is readability: you have to know the ARGB encoding, and the long comment exists only to decode them. I will use the platform constants `Color.WHITE` and `Color.TRANSPARENT`, which hold exactly those values. A private local constant would duplicate what Android already provides.

This means importing `android.graphics.Color` and cutting the comment down to its intent. The values are identical, so output bitmaps stay byte-for-byte the same and the existing behaviour needs no new test. The same cleanup is going on elsewhere, with request codes, plugin tags and cache modes moving to named constants, but this file only needs this one call.